Several classes carry their own hand-written loops that read an InputStream until a buffer is full, plus manual close-and-ignore blocks. These copies differ in small ways and add clutter. Replace them with the shared Commons IO stream helpers, keeping each caller's current end-of-stream behaviour.

In Protocolo.header, a 15-byte buffer is filled by a loop. It calls in.read at the current offset until the buffer is full or read returns a negative value. Then it checks whether lidos equals 15 and throws IllegalArgumentException if not. A short read at end of stream therefore ends the loop quietly and is reported only through that count. IOUtils.read(in, buffer) does the same thing: it keeps reading until the buffer is full or end of stream and returns the number of bytes read. The lidos != 15 check stays as it is.

I use read here, not readFully, on purpose. readFully would throw EOFException, an IOException, instead of the IllegalArgumentException callers get today. The other classes had helpers that already threw on end of stream, so readFully fits them. The new import needs Commons IO on the classpath, so the build dependencies probably need a check. A test should feed header a stream that delivers fewer than 15 bytes in small chunks and expect IllegalArgumentException. It should also feed exactly 15 bytes split across several reads and expect them to be assembled.